The line hit test in BlockGroup keeps two extra names, nP1 and nP2, that point at the same scratch vectors as tmp1 and tmp2. This hides the fact that the points passed to lineCollision are the ones converted into the block's local space. The code should read plainly, and its behaviour should not change.

Right now nP1 and nP2 are just aliases for tmp1 and tmp2. Inside the loop over the children, the code resets tmp1 and tmp2 from p1 and p2 and converts them with block.parentToLocalCoordinates. It then passes nP1 and nP2 to lineCollision. Because they are the same objects, the result is correct. But a reader could easily think the untransformed points go in. I'll drop the aliases and pass tmp1 and tmp2 directly, so the vectors being written and the vectors being used have the same name. I could instead keep nP1 and nP2 and write into them, but the set calls already use tmp1 and tmp2. Changing only the call site is the smaller change.

Each iteration resets the vectors from p1 and p2 before converting them, so nothing carries over from one child to the next. Reusing the fields stays correct. The logic stays the same: the scan still starts from the newest child, the first hit still returns, and the early return for a disabled touchable still happens before the loop. A test should pin down three things. A line that crosses a translated child block returns that block. When two blocks overlap, the newest one wins. A group with touchable disabled reports no hit.